Phone numbers on the shop address list are masked incorrectly when they contain repeated digits. A number such as "111111" or "1111111111" comes out with extra asterisks or the wrong digits kept. Short and mid-length numbers should always show the first three characters, with only the intended positions hidden.

In ShopAddressActivityAdapter, the masking for lengths 4–6 and 8–10 takes the part to hide with substring and then calls receivePhone.replace(substring, "****"). The trouble is that String.replace swaps every occurrence of that text, not just the one at position 3. When the hidden part also appears earlier in the number, which is easy with repeated digits, the leading characters get masked too. "111111" comes out as "********" and not the intended "111****".

The fix builds the result by position: the first three characters, then "****", then substring(7) for the 8–10 case. This stays true to the comment and removes any dependence on the content. The length checks, and the fallback to RxDataTool.hideMobilePhone4 for length 7 and everything else, stay as they are. Tests should cover "111111" becoming "111****", "1111111111" becoming "111****111", and "12345678" becoming "123****8".